On the ticket confirmation screen, tapping confirm sends the wrong order. It should send the order of the ticket the confirmation belongs to, in its checked form and with the trading PIN. Today it does not, so a confirmed order may not be the one the user reviewed.

In the case 23 branch of ViewClickHandler, the confirm button casts the target to TicketConfirmFragment and reads its parentHost. If that is an OrderTicketFragment, it calls submitOrder(true). Otherwise it calls navigateBack. The confirmation is owned by its presenter, though, and parentHost is probably not that ticket in every launch path. When the workspace shell is the host rather than a phone host, the overlay is attached through rootActivity, and parentHost probably does not point at the ticket. The confirm button then just goes back, or it submits through the wrong path.

I will read f.presenter and call submitOrder(false). Passing false is meant to send the checked order together with the PIN. I still need to check submitOrder's parameter to be sure false means the checked submission, and that presenter is set before this click can fire. The navigateBack fallback stays as it is. A test should open the confirmation from an OrderTicketFragment, tap confirm, and assert that submitOrder(false) runs on that ticket. A second test should check that a confirmation without an order-ticket presenter only navigates back.